The Mine page no longer compiles against the current shared libraries. The doctor-verification bean now reports qualification differently, the user repository's start-up call has changed name and may return nothing, a home view-model property has been renamed, and the loading-dialog helper has a new entry point. The page should build and behave as before. Each menu entry should open the same H5 page, verification-gated entries should still show the verify toast, and the update badge should still appear for newer versions. The many near-identical inline click handlers should also be consolidated so the list of items is easier to read and maintain.

The fragment declares each menu item as a `MineItem` with an inline listener. Almost all of these listeners do one thing: they call `goToFullScreenWeb()` on an `H5Urls` link. Three of them, wallet, invite peers and invite-to-earn, wrap that call in `limitDoctorVerify`. That helper returns `verifyToast()` when the current user is a doctor and the cached verify bean is missing or not qualified. Two lazy flags, `isLimitedChannel` and `mIntroductionSwitch`, read straight from `SAPreferenceRepository`. There are also several call sites that no longer match the libraries underneath: `isQualified` read as a property, `loadStartUpInfo()`, `isCoachReasonDialogShown`, `orDefault()` on a nullable `userId`, and an oddly named `com.dratavan.android.dialog.utils.a.a(...)` call for the sign-in loading dialog.

The build break is the real driver. Qualification on the verify bean is now a function, so I have to change three places to `isQualified()`: the margin item, the certification subtitle observer and `limitDoctorVerify`. The start-up info now comes from `getStartUp()`, and its emitted value can be null. I read the Android version number with a safe call, and I keep the existing `!= null` guard so a null payload just leaves the update flag alone. The view-model property is now `coachReasonDialogShown`. The sign-in dialog goes through `LoadingDialogUtils.showLoading(a, "正在签到", false)`. For the coach chat I spell out `?: 0` instead of `orDefault()`. That keeps the same "0 means no coach" check before opening the chat or falling back to `EmptyFragment`.

I'm touching every item anyway, so I'll move the click behaviour into small named action objects, and read the two preference flags through named initializers passed to `lazy(...)`. Once those flags are read elsewhere, the `SAPreferenceRepository` import can go. Most actions need no state and can be singletons. A few, identity switch, service order, invite friends and turn-introduction, take the fragment, probably because they need its context or state. I could keep the lambdas and only fix the broken calls, and that would work. But the fragment is mostly boilerplate, and named actions can be reused and exercised without building the whole page.

The gated items stay as lambdas that call `limitDoctorVerify(...)` with an action object. The gate has to live in the fragment, because it depends on `isDoctor` and `verifyToast()`. So those three action objects must have the `() -> Unit` shape `limitDoctorVerify` expects. The ungated ones are passed straight as the listener and must match the listener type `MineItem` takes. The margin item and the coach item keep their inline logic, since they call into `mPresenter` and `coachRecommendVm`.

Edge cases: a null verify bean still counts as not qualified, both in the gate and in the margin check, where `?.isQualified() != true` covers null. A null start-up response must not crash. A missing dealer id falls back to 0, which shows the empty page. Touching the renamed view-model property in the resume path still only forces its evaluation. I still need to check that each new action points at exactly the same `H5Urls` link as the lambda it replaces, and that the extracted flag checks read the same preference values.

A test should pin down several things. Each item opens its original H5 link. For a doctor with a null or unqualified bean, the wallet, invite-peer and invite-earn items show the verify toast and navigate nowhere; for a qualified doctor they navigate. The certification subtitle shows "已认证" only when the bean is qualified, otherwise "未认证". The update flag is set only when the remote version compares greater than the local one, and a null start-up result leaves it unchanged.